Several popups and the city search screen import the shared drawable ID holder under a local alias, `PopupDrawables`. The name suggests a popup-only set, which it is not, since the search screen uses it for its search icon. Every file should refer to it by its real name so readers aren't misled.

In FollowEventPopup the background is set with `ContextCompat.getDrawable(activity, PopupDrawables.bg_radius12_c1)`, where `PopupDrawables` is only an import alias for `app.res2.DrawableIds`. The same alias appears in ItemListPopup, BlackContentTipPop, AcceptLocalNoticeTipPop and CitySearchActivity. In CitySearchActivity it resolves `icon_search`, which has nothing to do with popups. The alias hides where the IDs come from and makes a search for `DrawableIds` miss these uses. I'll import `DrawableIds` plainly and reference it directly. I won't add a real popup-specific holder, because that would split one resource set for no gain.

Runtime behaviour stays the same: the same resource IDs are passed to the same calls. In CitySearchActivity I drop the aliased import outright, so I still need to check that `DrawableIds` resolves there, probably through an existing import, before relying on it. I'll also search the remaining files for `PopupDrawables`. The check that matters is that everything compiles and each popup still gets the same `bg_radius*_c1` background.